When a scheduled alarm fires while the game is in the background, nothing appears in the status bar. The status-bar method in AlarmReceiver has an empty body. Players should see a notification with the alarm's icon, ticker, title and text, so they know the timer went off.

Right now setStatusBar in AlarmReceiver takes a context, icon, ticker text, title, content and notify ID, then does nothing with them. Its Javadoc even says it is an empty implementation. The receiver already has isAppOnForeground, so the alarm path probably decides elsewhere whether to call this method. The only gap is that the call shows nothing.

I'll fill the method in with Notification.Builder: icon, ticker, title and content text. Then I post the result through NotificationManager.notify with the given notifyID, so each alarm keeps its own slot and a repeated alarm replaces its earlier notice. I'll drop the "empty implementation" note from the Javadoc.

There is no content intent, so tapping the notice won't open anything. That is out of scope here. The robolectric test should check that a notification is posted only when the app's process is marked background, and that it carries the alarm's title and content under the expected ID.